Several activities paint their coloured views with background colours that never appear on screen. Each view gets a six-digit hex colour, but Android reads the int as ARGB, so with no alpha byte every fill is fully transparent. In OPPCataphractedRespirateAlgonkinActivity, all twenty views from iew_0 through iew_19 look empty even though each is meant to show its own colour. The same fault is in the other activities that build views this way. The views should draw their intended colours fully opaque, and the comments that describe the colours should match what is actually drawn.

Right now each block in this method follows the same pattern. It looks up a view by id with findViewById, calls setBackgroundColor with a literal such as 0x2CF7E4 or 0xDF7E77, and attaches an OnClickListener. setBackgroundColor treats its int argument as ARGB, with alpha in the top byte. A six-digit hex literal leaves that byte at zero, so 0x2CF7E4 is really 0x002CF7E4. That has alpha 0 and draws nothing. The comment above iew_0 even says so: it calls the background fully transparent and says the same holds for every colour set in this method. The red, green and blue values are chosen on purpose, though, so the intent was plainly a visible colour.

The simplest fix is to give each literal an FF alpha byte and keep the RGB digits exactly as they are, so 0x2CF7E4 becomes 0xFF2CF7E4. A Java hex int literal may set the sign bit, so 0xFF2CF7E4 still compiles as an int. It is negative, which is how Android's opaque colour constants look anyway, and it needs no cast or long. I did consider wrapping each value in Color.rgb, ORing in 0xFF000000, or moving the colours into XML colour resources. All of those work, but they change the shape of every block and make the fix harder to check by eye. Adding the alpha prefix keeps each call a one-token change. It also matches how I am fixing the other activities, for example 0xff799786 in OPPSolveSoberlyLymphocyteActivity and 0xFFFBE455 in OPPTravelledEndangerFerreousAbdicateActivity.

The comment on iew_0 has to be rewritten, not left as it is. After the fix it would be wrong, because it claims the views draw transparent. I will change it to say that the leading FF is the alpha byte, so the background is opaque, and keep the note that this applies to every colour in the method. The other activities carry the same kind of comment, including one in OPPDematerialiseThermotropicPiranhaLegitimateActivity that spells out the red, green and blue bytes and a follow-up that says the next literal also has a zero alpha byte. Those comments need the same correction so that no file still describes the old behaviour.

Edge cases are few but worth checking. Case does not matter in hex, so iew_17 ending up as 0xff468534 in lowercase while its neighbours use uppercase is purely cosmetic and gives the same value. I still need to look over the rest of this method past iew_19. The comment promises that every colour is opaque, so any remaining six-digit literal would make it wrong again. The click listeners and the findViewById lookups stay the same. A listener also makes a view clickable, and that was already true while the views were invisible, so taps are handled as before. The only visible difference is that the views now cover whatever sits behind them.

Beyond this file, every activity that uses the same generated pattern needs the same literal and comment fix, including ones I have not opened yet. I should search the project for setBackgroundColor calls with six-digit hex arguments so none is missed.

A test should pin the actual pixel intent, not just that the code compiles. An instrumentation test that launches the activity, reads each view's background as a ColorDrawable, and checks that its alpha is 255 and its colour equals the expected ARGB value, such as 0xFF2CF7E4 for the view behind iew_0, would catch a missing alpha byte in the future. A broader check that no background in these activities has zero alpha would cover the other files as well.